FragmentDismissAction still implements the Kotlin standard library's zero-argument function type and returns Kotlin's Unit. Neighbouring callbacks in billing, editing and purchase-screen code are moving to the project's own callback interfaces. This action should match, so whatever runs these callbacks can accept it.

Today FragmentDismissAction implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on kind to act on the PurchaseDialogFragment (the fallthrough case calls dismiss()) and returns Unit.INSTANCE. The sibling classes FloatActionRunner, ValueFormatter, PurchaseScreenContent, ShowToast and QueryPurchases are moving to the B7 interfaces, and FloatActionRunner and ValueFormatter return o7.o_2.a. If this one stays on Function0, it probably no longer fits wherever those callbacks are handed over. So I will make it implement B7.a_2, rename the override to b(), and return o_2.a. That is the same pattern FloatActionRunner uses. The kotlin.Unit import then has no use and can go.

I leave the switch body alone. The coroutine launch and SettingsFragment paths stay as they are. Anything that calls invoke() on this object, or checks the result against Unit.INSTANCE, probably needs updating, and I still need to look for those call sites. A test should run each kind through b(). It should check that the expected fragment action happens, including dismiss() in the fallthrough case, and that the result is o_2.a.